The shared encoding abstraction in the imaging package is being renamed away from CodePageEncoding. The name suggests Windows code pages, but the type actually covers Base64 and general byte codecs. Every writer, option class and reader in com.zaldavan.style that refers to the old type needs to compile against the new one and behave the same as before.

EpubWriterBase keeps a private static DEFAULT_FLAG declared as CodePageEncoding and initialised with new Base64Encoder(false). Its Javadoc says one instance is shared by every writer. The imaging type is being renamed to ByteCodec, so both the import and the field's declared type here have to follow. The initialiser and its false argument stay as they are, so the shared default does not change. I am only changing the static type, not the value. I am not making the field final in the same edit, because that is a separate behaviour question.

The rename spreads across the package. TextSaveOptions and DocumentExportSource change their getEncodingSetting/setEncodingSetting signatures and their toCharset/fromCharset calls. The decoders switch to ByteCodec.fromCodePage. Other callers move to getAscii and getUnicode. OlePackageData also changes encode2 to encode, and I should check that the result is the same. Compiling the whole package is the main test. Beyond that, a test should check that EPUB output and getEncoding() results are identical before and after the rename.